In EcoWebViewFragment, the call that enables mixed content on Lollipop and later passes a bare `0` to `setMixedContentMode`. A reader cannot tell which mode that means without looking it up. The call should state its intent explicitly and keep the same behaviour.

After `initEcoWebjs()`, on SDK_INT at or above LOLLIPOP, the fragment calls `mWebView.getSettings().setMixedContentMode(0)` under a comment saying mixed content is allowed. The value 0 is the platform's `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so the behaviour already matches the comment. Only the literal hides it. I'll use the named constant and import `android.webkit.WebSettings`. Nothing at runtime changes.

I considered switching to `MIXED_CONTENT_COMPATIBILITY_MODE`, but that would change what pages load, and this task is only about clarity. The constant is available from API 21, which is the same level the existing guard checks, so the guard stays as it is. Related magic numbers elsewhere, such as a gravity value, system UI flags and a result code, are getting the same treatment. A test would only need to confirm the WebView still reports the always-allow mode on Lollipop and newer.